The MainActivity tests for the Saxindo4 app check video URIs and resource names against hardcoded numeric resource IDs such as 2131099648 and 2131099652. Those numbers are assigned by the build tools and can shift whenever resources are added, removed or renamed, or when the toolchain changes. When that happens the tests fail even though the app behaves correctly. The tests should refer to the raw video resources by name, so they keep checking the same behaviour and stay valid when the generated IDs move.

Today several assertions build the expected video URI by appending a literal integer to the VIDEO prefix. For the first video it is "2131099648", and for the fifth it is "2131099652". The resource-name check passes 2131099652 to getResourceName and expects "com.almenia.saxindo4:raw/saxophone5". The play-all loop computes 2131099647 + expected. All of these quietly assume the values the build once generated for raw/saxophone1 through saxophone8. Nothing in the app pins those values, so any resource change can break the tests for reasons that have nothing to do with MainActivity.

The fix is to use the generated R.raw constants: R.raw.saxophone1 for the initial and fallback video, and R.raw.saxophone5 for the tap(5) case and the getResourceName call. String concatenation with an int already works, so VIDEO + R.raw.saxophone1 produces the same string as before. The loop needs care. The old base 2131099647 is one less than saxophone1's ID, so the faithful replacement is R.raw.saxophone1 + expected - 1. I could instead map expected to R.raw.saxophone1…saxophone8 through an array, which would not depend on ordering. But the loop compares against whatever ID the activity itself produces, and the activity probably derives its IDs in a similar way, so I keep the arithmetic. This still assumes the eight raw files get consecutive IDs in name order. aapt usually assigns them that way, but I should keep that assumption in mind.

The wrap case needs checking. When next is 9, expected becomes 1, which gives R.raw.saxophone1 + 0, matching the old 2131099648. The playSaxo(9) case keeps the first video and now compares against R.raw.saxophone1. The test should pin down that URIs and the resource name line up with the named raw resources, not with specific integers.